On the profile header card, the click debounce on the edit icon and on the next-phase button does not hold up. A quick second tap after a recomposition can go through, so the action runs twice. The last accepted click time for each control should persist across recompositions, so that a double tap counts as one action. Each control should still be debounced on its own.

Right now the composable creates a fresh ObjectRef for lastClickTime and for nextClickTime inline, on every composition. The debounce callback writes the accepted time into that holder, and ClickDebounce.debounceClick reads it back. Any recomposition, such as a state change after the first tap, throws the holder away. The new lambdas then start with a null time, and the next tap passes the check. That is why the debounce breaks exactly when it matters.

The fix is to keep each holder in the composer's slot table, which is what remember does. I read the current slot with $composer.f(). If it equals the empty sentinel Composer.a.a(), I create the ObjectRef and store it with $composer.K(). Then I cast the slot back. I do this separately at each site so the two holders stay independent, as the comments require. Both reads must sit at stable positions in the group, so the slot order stays the same between compositions. A test should tap, force a recomposition, tap again within the window, and check that the action fires once. It should also check that tapping the other control is not blocked.